Restoring backup scenes in the Rampart episode provider reports results backwards. A scene that actually gets applied (the main switch or the strict switch) comes back as skipped with a DEFAULT_VALUE error. A default scene that writes nothing comes back as OK. Backup and restore callers depend on these results to know what was restored. The results should say RESULT_OK for applied scenes and RESULT_SKIP with DEFAULT_VALUE for default scenes.

In applyScene, a non-default scene goes through the key switch. For AutoBlocker's MainSwitch and StrictSwitch it writes the stored value, and it logs unknown keys. After that the builder is set to RESULT_SKIP with ErrorType.DEFAULT_VALUE. A scene flagged isDefault skips all of that and gets RESULT_OK. So the two branches report each other's outcome. The existing test asserts this inverted behaviour and even carries a comment describing it. The fix is just to swap the two setResult calls and update the comment above the isDefault check so it describes the new meaning. I'm not changing the write logic, because stored values already come out right (true with SecurityLevel.ADVANCED).

The test needs to pin down both directions. Restoring the reversed non-default scenes should give RESULT_OK with a null error_type for both keys, in that order. Restoring the cleared (default) scenes should give RESULT_SKIP/DEFAULT_VALUE for each one and leave the stored state unchanged. One thing I haven't checked is whether an unknown key should still count as OK. It will fall through to OK for now, which probably deserves a look.